The extra-friends update can run twice at once. Two callers can both pass the "already updating" check before either one marks the update as in progress. Separately, the HTTP client used to download the friends file is never released after the download, so connections and other resources leak. Only one update should run at a time, and the client should always be cleaned up.

Both entry points guard with `updating.get()` and return false if it is already true. The flag is probably set to true somewhere later in the same path. Between that read and the later set, a second thread can also see false and start a second update. The check and the set have to be one atomic step, so I will replace the read with `compareAndSet(false, true)`. A thread that loses the race logs the "on progress" message and returns. The catch is that the later code must no longer assume it still has to set the flag. Every exit after the guard must reset it to false, including the early returns and failures, or updating stays locked forever. I still need to check those paths.

In the download method, `httpClient` is created and never closed. I will add a finally block to the existing try that calls `IOUtils.closeQuietly((Closeable) httpClient)`. That covers both the success path and the catch branches, which return null. The cast to `Closeable` only works if the client's runtime type implements it, so I need to confirm that. Tests should show that two concurrent calls start only one update, and that the client is closed when the download fails.